Error prompts shown after failed fetches across many screens do not say clearly what the action button does. Every error that offers a retry should show an explicit "reload" button label, and the screens should state that label consistently rather than each relying on an implicit default.

In this view model, both failure branches, for the arrival point detail and for the stop stations of a route section, call showErrorMessage with only the error message and a trailing retry lambda. The retry re-runs mightFetchArrivalPointDetail or fetchSydeLia with the same arguments. The caller never chooses the button text, so whatever label appears comes from the loading-state helper. The other call sites move the same way. Some of them also switch from showError to showErrorMessage and now pass the label before the callback, so the helper probably now expects a button string resource as the second argument.

I'll pass R.string.error_button_reload as the second argument at both call sites and leave the trailing retry lambdas as they are. The same edit is needed at every showErrorMessage and showError caller in the project, including one that passes no callback. A test should check that a failed fetch shows the reload label and that tapping it repeats the request with the original parameters.